The Smali maker screens have two behaviours that no test checks. First, each maker should still produce Smali when its text fields are left blank, emitting an empty string constant rather than failing or dropping the instruction. Second, tapping the marquee text on the share-APK maker should open the warning dialog. Both should be pinned by tests so later edits to the converter cannot quietly break them.

The converter listener turns each maker screen's fields into the instructions javac plus d8 would give for the Java in each method's comment. p0 is the activity, typed from openEdt on screens that have that field. Field values go into const-string instructions, so a blank field should still produce a const-string with an empty literal. The test suite already has open, convert and view helpers for driving a maker screen. I'll add one test that loops over all ten maker activities, opens each untouched, converts it, and asserts that the output holds an empty const-string in v1 or v0. The register differs between makers, so I accept either one instead of hardcoding a register per screen. Along with this I'm rewording the constructor comment and the share-APK doc comment, and renaming the stream constants to FILE_IN and FILE_OUT. None of that changes the emitted code.

The second test opens the share-APK screen and clicks the view found by the text "QuartzLabs". It then compares the latest alert dialog's message with the string resource message_warning. I look that string up by name, so the test does not depend on the generated R class.